The equality check for Deezer albums does not match what its own comment says about how the optional fields (covers, track count, release date, single and compilation flags) are compared. The check should compare those fields the way the comment describes, using the same null-tolerant comparison as the rest of the project, so two albums count as equal exactly when their fields match, including missing ones.

Right now `DeezerAlbum.equals` compares `id` with `!=`, and `title`, `artist` and `appleMusicId` with plain `equals`, which the comment says must be non-null. The six optional fields (`coverBig`, `coverXl`, `nbTracks`, `releaseDate`, `isSingle`, `isCompilation`) go through `ObjectUtils.areEqual`. The comment directly above says these fields go through `dw3.l` and may be null, so the code and its comment disagree. The name `dw3.l` is unclear, but the comment treats it as the null-tolerant equality helper to use here. I'll switch those six comparisons to `dw3.l` and leave the non-null fields and the `id` check as they are. That way this class uses the same helper the comment names instead of a second utility. Other files are changing too, so any remaining uses of `ObjectUtils.areEqual` probably need a look.

The edge cases are all about null. Two albums that both have null in an optional field should be equal. A null on one side and a value on the other should make them unequal. I'll also check that `hashCode` still agrees with `equals` for these fields. A test should cover all three null cases for at least one optional field. It should also check that a difference in `isSingle` or `isCompilation` alone makes two albums unequal.